ErrorReporter still depends on the old unclear error classes (d5 and k5 packages) while the rest of the code, such as Schedulers, is moving to RxJava 2's io.reactivex types. Undelivered errors should be classified and wrapped using RxJava's standard exception types so that reporting stays consistent with the library.

Right now ErrorReporter swaps a null throwable for NullCheckFactory.createException with the message "onError called with a null Throwable." It passes PassThroughException, FatalException, IllegalStateException, NullPointerException and IllegalArgumentException through unchanged. Anything else it wraps in WrappedException. It then prints the stack trace and hands the error to the current thread. The scheduler code is switching to io.reactivex types and ExceptionHelper, so keeping the d5/k5 classes here would leave two exception vocabularies side by side.

I'll map each type to its RxJava counterpart. A plain NullPointerException carries the same message for the null case. OnErrorNotImplementedException and CompositeException become the pass-through bug types, and UndeliverableException does the wrapping. I'm not adding a new wrapper of my own, because the library's types are what RxJava users and handlers expect. Any code that catches WrappedException or checks for PassThroughException probably needs a look. Tests should pin down four things: the null input turns into an NPE with that message, each of the five listed types passes through unwrapped, a checked exception such as IOException comes back wrapped in UndeliverableException, and the original cause is preserved.